The test-data fields in DashboardPresenter have cryptic one-letter names, `p` and `t`, so the timer logic and the tests that poll the position are hard to read. They should be renamed to say what they hold, with behaviour unchanged and tests updated to match.

Right now the presenter keeps its place in the test data in an int called `p` and its test timer in a Timer called `t`. The handler sends `testData.get(p)` on each tick and cancels `t` once `p` reaches the size of the list. `startTimer` cancels `t`, creates a new Timer, resets `p` to 0 and schedules again. LiveReadingTest waits on `presenter.p > 2`, which tells a reader nothing. I'll rename `p` to `testDataIndex` and `t` to `testTimer`. That is purely mechanical: the comparisons, the cancel-and-replace step and the increment after every tick stay exactly as they are.

The test reaches into the field directly, so its wait condition has to follow the rename. Whether anything else refers to `p` or `t` still needs a look. While I'm in the file I'll also drop the needless cast on `getParcelableExtra` and the temporary `drivers` local. In the test class Javadoc I'll drop the "Job 3:" prefix. The existing test already covers a restart sending one, two, one, two, so nothing new is needed.